The other user's profile screen handles errors poorly. Each action (loading the profile, blocking, starring, unstarring, checking the auth video) reports failure through its own callback with only a message. Server rejections are always sent with code 0, so the screen cannot tell a real server error code from a network failure, and it cannot react to specific codes. I want one error path on the view that carries the server's actual code and message for every action. The "cancels" typo in the unstar success callback should also be fixed, and the auth-video success should stop passing a message nobody uses.

Right now every request in TaUserInfoPresenter follows the same shape. The IResultCallback success handler builds a BaseResultInfo. On isSuccess it calls the matching view success method. Otherwise it calls the callback's own failure(0, base.getMsg()), and that failure cancels the progress dialog and calls a per-action view method: blockTaFailure, cancelsStarTaFailure, getTaUserInfoFailure, lookAuthVideoFailure or starTaFailure. The hard-coded 0 throws away base.getErr(). The view then has five failure hooks that all take only a string and probably all just show a toast.

The cause is the literal 0 together with the split of failure hooks. I plan to pass base.getErr() into failure and have failure hand mode and msg to a single taUserInfoView.error(mode, msg). I could keep the five failure methods and add an int to each. That would multiply identical code in every view implementation, and the screen would still need to handle things like an expired session or a specific rejection in five places. GiftPresenter is moving to a single onError(mode, msg) in the same way, so one error entry per view fits the direction the presenters are taking.

There are some edge cases. BaseResultInfo reports err 0 when the reply is not JSON, so the view can still receive 0 for an unparseable body. A 0 is therefore not proof of a transport failure. Transport failures keep whatever mode the biz layer supplies. On the rejection branch the progress dialog gets cancelled twice, in some handlers at least (in the unstar handler, success cancels it before calling failure). That already happens today, and I am assuming ProgressMaker tolerates it; it is worth a quick check. getTaUserInfo still parses items with JSONObject.parseObject only on success, so nothing changes there.

Other code has to change with this. The TaUserInfoView interface needs error(int, String), cancelStarTaSuccess in place of cancelsStarTaSuccess, and a no-argument lookAuthVideoSuccess. The old per-action failure methods should probably be dropped from it. Every implementation, probably the profile activity, has to be updated: move the toast logic into error and branch on codes where that helps. The success callbacks for block, star and unstar still receive base.getMsg().

Tests should pin down four things. A rejection with a non-200 err reaches error with exactly that err and msg. A transport failure reaches error with the biz mode. Each success path calls its success method, and lookAuthVideoSuccess is called with no message. The progress dialog is cancelled on both paths.